When the more-settings screen opens, the follow-up parameter queries freeze the UI thread. Each query after the first waits about a second on that thread before being sent, so with several parameters the screen hangs for seconds and may trigger an ANR. The queries should still go out about one second apart, but the screen has to stay responsive while they are pending.

The idle handler registered on Looper.myQueue() loops over paramValues and calls Thread.sleep(delay) before each querySmartParam call, with 0 for the first entry and 1000 for the rest. Because queueIdle runs on the UI thread, each sleep blocks it. With N parameters the thread is stuck for roughly N−1 seconds, with no drawing or input handling in that time. The one-second spacing is the right intent, but blocking the thread is the wrong way to get it.

My plan is to schedule the queries instead of sleeping. Each entry gets posted on a Handler tied to the main looper, with a delay of i * 1000L, so query i fires about i seconds after the idle callback and the spacing stays one second. This keeps querySmartParam on the main thread, as it is today. Moving the calls to a background thread would mean checking whether querySmartParam touches views. The entity local is already final, so the Runnable can capture it. Returning false still runs the handler only once. One thing to look at: runnables still pending when the activity is destroyed will still run, so callbacks may need removing in onDestroy. A test should check that the UI thread returns right away and that the queries fire in order at about 0, 1000, 2000 ms.